The note card in the classroom function list reads badly and is hard to maintain. It reaches its views through single-letter fields such as `ui.c`, `ui.d` and `ui.f`, and its helper calls are equally opaque: `ToastUtils.y`, `materialTask.observe`, `materialTask.start`. Nobody can tell which view or action is meant without opening the layout. The other function-list holders go through the view binding's named views. This card should match them, with clear names for its views and helper calls. What it shows and does for a note, a missing note and a note download must stay the same.

Today `NoteViewHolder` goes through `ui.c` to `ui.h` for every view it touches. From how each one is used, I read them as the empty container (`c`), the note container (`d`), the cover that starts a cache download (`e`), the download button (`f`), the finished/downloading label (`g`) and the title (`h`). The class already extends `BindingViewHolder<VideoClassroomFunctionList…>`. Sibling holders such as `ExerciseListHolder` use the inherited `binding` field with named views like `binding.empty` and `binding.recyclerView`. I will switch this holder to that field too. Its views become `emptyContainer`, `noteContainer`, `noteCover`, `noteDownload`, `noteDownloadFinished` and `noteTitle`. I still need to check those IDs against the layout. It is unclear where the `ui` names come from, so I will not keep them as aliases.

The helper calls need the same treatment. `ToastUtils.y` is always given a short message ("下载失败" or the "正在下载中" text), so it maps to `showShort`. `materialTask.observe(consumer)` is what actually starts the task and feeds it progress actions, so I will call it `download`. `materialTask.start(activity)` opens the finished file and becomes `open`. `StatsLogger.log(40011771L)` takes no key/value pairs, so I expect it to become `logEvent`. The calls with pairs, such as `log(40011769L, "type", …)`, keep `log`. I still need to confirm on `MaterialTask`, `ToastUtils` and `StatsLogger` that each renamed method does exactly what the old call did. A mismatch there would change behaviour without any sign.

I am choosing a straight one-for-one rename over restructuring. An alternative would be to fold the three show-button methods into one state setter. But `showDownloadButton`, `showDownloadedButton` and `showDownloadingButton` are public and probably called from elsewhere. Changing their shape would widen the change beyond making the names readable.

Some edge cases have to come through unchanged. With a null note, the code only flips the two containers and logs "没有笔记内容". The title, the download views and the cover's click listener keep whatever an earlier bind left there. With an empty download URL, both download views are hidden but the cover's cache click is still wired. A download failure toasts and calls `showDownloadButton` again. Each tap registers the consumer once more. `showDownloadingToast` reads the `episode` field, so it only works after a bind with a note. I am not touching any of this logic here, just the names around it. The stats call in the click handler must keep its order: record the event key first, then download, then log.

Outside this file, the same migration is happening in other holders. `StudentStrokeViewHolder`, for example, moves to named constraint fields and the RxJava types. Any callers of `openMaterial` or of the download callbacks keep their signatures, so they should not need edits. I still need a look at whether anything else reads this holder's `ui` field.

A test should bind with a note and check the following. The note container is visible and the empty one gone. The title is set. With a URL, the download button shows and the label is gone. Tapping the button records the key before the task's download is called, and a fail action brings the button back with a toast. A second test should bind with null and check that only the container visibility changes. A third should check that an empty URL hides both download views while the cover still triggers a cache download.